The organisation repository's request chains use single-letter method calls like `.b().a().a(...)` that say nothing about what they do. They should read as "get the body as a string, include the response, then set the callback." That way the loading and saving of organisations can be followed and maintained like the other API loaders.

Both request paths in OrganisationRepository2 build a request through ApiRequestFactory and then call `.b()`, `.a()` and `.a(callback)`. The first path fetches an attendee's user_organisations. The second fetches an endpoint and hands the result to OrganisationSaveTask. What each call does is unclear from its name. The intent is probably to read the body as a string, wrap it with the response, and attach the callback. I plan to call `asString()`, `withResponse()` and `setCallback(...)` on the request builder. The same rename is being applied to the other loaders, so all call sites will read alike.

I could hide the chain behind a helper in ApiRequestFactory. I prefer the library's own builder methods inline: each call site stays explicit, and behaviour should not change. OrganisationsLoader and OrganisationSaveTask probably need to accept the string-response result type. That still needs a look, along with any other unconverted call sites. A test should check that both the attendee's organisations and the saved site still reach their callbacks with the same data as before.